The Create tab tests stop once the layout is shown. Nothing checks that tapping "Make clip" actually produces a finished clip. That means checking that the result is saved to Movies/Clipper, that it is 1080×1920 with audio and about 30 seconds long, and that the saved project keeps the spoken words and the watermark choice. The tests also need to cover live-stream moments under a locale that writes decimal commas, the paywall once the free clips are used up, clean clips for Pro, a preview that fails to load and offers Retry, and a silent clip with the watermark that still finishes rendering.

Right now the tests sign in, launch the activity, link the native libraries, paste a link, type a moment and check the layout frame and its status text. The clip itself, which is the whole point of the tab, is never made under test. A regression in rendering, saving to the media store, project bookkeeping or the free-clip count would pass unnoticed. I want end-to-end cases that drive the real button and then inspect what comes out.

I'll add a helper, `make`, on the activity. It waits for the layout frame, taps "Make clip", and waits up to 240 seconds for the card to say either "Saved to Movies/Clipper" or something starting with "Couldn't". It returns the card's last text, so a failure shows up as the actual message and not as a timeout. To inspect the output I query MediaStore for videos whose RELATIVE_PATH is under Movies/Clipper, read each project.json from `Render.projectsDir`, and run ffprobe on the files to get stream types, dimensions and duration. Checking the real file with ffprobe matters more than trusting the UI message, because the message could say "Saved" while the file is wrong.

The VOD case types 40, because the fixture says "what a clutch that was" at 0:42. It then checks several things: a 1080×1920 video stream plus an audio stream, a duration within 0.5 s of 30, those words in the project's word list, watermark true, the clip file name containing the project's clipId, and `Account.freeLeft` dropping to 4. The live case switches the default locale to Germany around the make, because a "%.3f" timestamp written with a comma would break the stream cut. I restore the old locale in a finally block so other tests aren't affected.

The paywall case needs the account's free clips used up before launch. So `start` now takes the email as a parameter, defaulting to a fresh sign-in. The test can then sign in, spend the five free clips, and launch with that same account. After tapping "Make clip" it expects the latest dialog to contain "You've used your free clips", with no clip and no project written. Then it marks the account Pro through the stand fixture, refreshes, turns the watermark off, and expects exactly one clip with watermark false in its project. I'll keep this at the level of the behaviour users see and not probe any further.

For the preview retry, a stand route answers 503 on the VOD's av.mp4 while a flag is set. The test waits for the card's retry control, checks the error starts with "Couldn't load the preview", clears the flag, taps Retry, and waits for mode 2 with no spinner and no retry control. The flag is cleared in a finally block so the route stops failing afterwards.

The last case calls `Render.compose` directly on a 3-second silent testsrc2 clip with the watermark on. The worry is that a looped still image with no audio to end the output keeps ffmpeg running forever. So the runner waits 60 seconds, kills the process and fails if it hasn't exited, requires exit code 0, and expects a duration within 0.2 s of 3. Some pieces still need a look: `Stand.made`, `Render.plan`'s signature, and whether ffprobe exists on the test host.